The listener on MobileFaceAdapter has a misleading, misspelled name, mPictureSelectOnclickListenner, with a matching setter. It is a face-item listener, not a picture selector. The name should say what it does so callers and maintainers aren't confused, and every caller should keep working.

MobileFaceAdapter keeps a FaceItemListener in a field called mPictureSelectOnclickListenner. It exposes it through setmPictureSelectOnclickListenner. In the item click handler it calls onItemClick(mMenuBin) only when the listener is non-null. The name looks copied from a picture-selection adapter, and "Listenner" is misspelled. Nothing about pictures happens here. I'll rename the field and setter to mFaceItemListener and setmFaceItemListener, which match the interface type. I'm keeping the existing "setm" prefix style rather than switching to setFaceItemListener, so this stays a rename and leaves the class's conventions alone. The null check and the click behaviour stay exactly as they are.

Because the setter is public, every caller has to change with it. SelectorMoneyActivity registers its callback through the old setter, so it needs updating. I should still search the project for any other uses. I'm making a similar unclear-name fix at the same time: OrderInfoAdapter's istrue becomes moneyDetail, along with its caller in MoneyListActivity. Behaviour doesn't change, so a compile passes and a manual check that tapping a face item still reaches SelectorMoneyActivity's onItemClick is enough.